On the store data board screen, loading more guides has two faults. If a load-more response comes back with no guide list, the screen can crash. If a load-more request fails, the pull-up spinner keeps spinning and the page counter has already moved forward, so the next attempt skips a page. A failed or empty load-more should leave the list as it was and allow a clean retry.

When a page after the first arrives, the success path calls srlRefresh.finishLoadMore() and then passes result.getResList() to guideAdapter.addData through the Collection cast. Nothing checks that list for null. If the server sends no list, the adapter probably fails on it. I'll add the data only when the list is non-null. The cast has to stay, because its comment says it picks the Collection overload rather than the page-1 one.

The error path, onResult2, only calls dismissLoading(). pageIndex was probably incremented before the request went out. That means a failed load-more leaves the footer stuck in the loading state and the index one page ahead. I'll handle only a result of "-1", and only when srlRefresh is in RefreshState.Loading. This keeps pull-to-refresh and other failures out of it, and in that case I roll back pageIndex and call finishLoadMore(). I still need to confirm that "-1" is what the presenter sends on failure and that pageIndex is incremented before the request goes out. Tests should cover three cases: a null list on page two leaves the data unchanged, a "-1" failure during load-more restores the index and stops the footer, and a failure during refresh leaves pageIndex alone.